After a pending device is approved and activated, the "app_pending_approval" preference stays true, so the app can keep treating the device as awaiting approval. Once a device is activated, the pending flag should be cleared, the same way it already is when the server answers 404.

The polling path calls activate(device) when the response code is 201 and a device body is present. Only the 404 branch sets "app_pending_approval" to false. The successful case leaves the flag set, which probably makes later checks still think approval is outstanding. I clear the flag right after activate in the 201 branch, next to the existing 404 handling, so both outcomes end the pending state. I do not know if activate clears it itself, and that still needs a look. Setting it explicitly here is harmless either way.

While here, I tidy confirmDevice so that device.userDetails != null is evaluated once into a local, used both to decide activation and as the returned value. Behaviour there is unchanged. A test should check that a 201 response with a device both activates and leaves "app_pending_approval" false, and that 404 still clears it.